The two view callbacks that report failures from the team list request are named as if they reported replenishment state. That makes the presenter's reply handlers confusing to read and easy to wire wrongly. They should be renamed to say clearly that they report team-request errors and warnings. Behaviour stays unchanged.

In the team reply handler, the presenter calls showReplenishmentStatus for the codeOne branch and showReplenishmentNotice for the offsetZero branch. In both branches this only happens when the message is not the unauthorized one; otherwise it calls finishView. In the fragment, showReplenishmentNotice stops the refresh, hides rlContainer and toasts. showReplenishmentStatus decrements teamPage so the same page is requested again on the next pull-up, finishes load-more and toasts. Both belong to the team flow, but the names suggest replenishment, and the class comment claims both handlers feed the same two methods. I rename them to showTeamsError and showTeamsWarning, keeping their bodies as they are.

The interface, the fragment overrides and the two presenter call sites must change together, and I update the presenter's class comment. Another implementer or mock of ReplenishmentInfoView, if any, probably needs the same rename. I leave showReplenishmentWarning alone. A test should check that codeOne with a normal message reaches showTeamsWarning, offsetZero reaches showTeamsError, and the unauthorized message still reaches finishView.